The helper class leans on types and methods with unclear short names such as o_2, g_2, x.a, r0, P, y, and fields like b_4 and a_4. Nobody can tell what a helper does without tracing those names, and the code is tied to them instead of to the published APIs of CameraX, Kotlin reflection, BouncyCastle, threetenbp, RxJava and MaterialDialogs. Every helper should be written against those libraries' public, documented types and methods, with the same behaviour as now. A few helper names that are misleading or carry odd suffixes should also get clearer names.

Right now many helpers in MiscHelpers pass their work to a short, unclear symbol. From the arguments and the way the calls chain, I can match most of these to well-known APIs. x.a takes a Class and is appended to a builder, so it is probably Reflection.getOrCreateKotlinClass, and x.e around a property reference is Reflection.property1. The q_2 builder sequence fits ProtoBuf.Type.newBuilder, mergeFrom and buildPartial. The Observable chain is from followed by cast. The dialog calls are title, content and negativeText.

Most of the work is replacing each symbol with its public counterpart and keeping the call structure the same. I'm doing it this way because the alternative, adding local wrapper types named after what I think the short names mean, would leave the real dependency hidden. The ECFieldElement helpers keep their operation order. chainAdd squares the first element and then adds the other two. chainMultiply multiplies matrix3 by the sum of the first two, then adds the last two. createAndFinalize becomes construct-then-intern on ASN1ObjectIdentifier. SurfaceConfig is built through its create factory instead of a constructor.

Three helpers need more than a rename. In computeWithMatrix, the call on the digest maps to a rotate that the digest keeps private. I'll use Integer.rotateLeft on a + b + c by d, keep the MD5Digest parameter so callers still compile, and update the comment to match. In appendRecyclerCount, recyclerView.x() probably builds RecyclerView's internal description string, which I can't reach from outside the class. I'll compose the equivalent text myself from the view, its adapter, its layout manager and its context. In sendMessage, the sink is a CallbackToFutureAdapter.Completer and the payload fits CameraControl.OperationCanceledException, so the helper fails the future through setException. I still need to check that this matches what callers expect.

Some names read badly once the types are clear. buildStringFrom, encodeToBytes and getDimensionPixelSize2 get names that say what they do: starting a builder, writing a varint field, and plain getDimensionPixelSize. observableWithPrefix now filters with QuickPollIdFilter instead of the old Prefixer, so I need to confirm that class exists and takes the prop data string. Call sites of the renamed helpers have to be updated across the project. The build also probably needs the concurrent-futures, BouncyCastle and kotlin-reflect artifacts declared directly, which needs a look.

The edge cases I care about mostly stay as they are. buildStringWithNode still appends null as "null". checkBooleanValue still unboxes after Intrinsics.checkNotNullExpressionValue, so it behaves as before. addAndCreateConfig still adds only config to the list and returns a fresh SurfaceConfig that is not in it. addAndCreateNext adds config and value and returns a new SurfaceCombination that is in neither list. writeVarintField still stores at index before copying the whole builder out.

Tests should pin down the arithmetic: computeWithMatrix equals Integer.rotateLeft(a + b + c, d) + e, including negative inputs and shift counts of 32 or more. They should also check that chainAdd and chainMultiply produce the same field element as writing the operations out by hand. For the rx helpers, observableFromList and observableCast should emit the list's items in order, and the cast should fail on an element of the wrong type. createAndFinalize should return an identifier equal to one parsed from the same string. The list helpers should leave exactly the expected elements in each list. appendRecyclerCount should include the adapter and layout manager in its text.